The search tests cover online searches but not three behaviours users rely on. With no network, typing a place name that matches two towns should ask which town is meant and then list that town's restaurants. Filters chosen from a results screen should come back applied, with the results re-sorted in the order picked in the filter form rather than the one the screen had before. A place with no street should be named by its town and country. These paths can regress silently today, so each needs a test that fails if it breaks.

The test class already drives the app end to end through a host object. It opens the home activity, clicks a button, starts the next activity the shadow recorded, and reads restaurant names back with a `names` helper. The existing cases only check online lookups, such as a search that ends on "La Pergola Nuova". Nothing checks the offline disambiguation screen, the filter round trip from the results screen, or how a place is labelled when it has no street. These are the gaps I want to close. I am only adding tests, so the production code stays as it is.

For the offline case, I cut the network by setting the active network info on the shadow ConnectivityManager to null before the search starts. After typing "San Lorenzo" into `myFilter`, the list adapter is replaced asynchronously. So I wait with `waitFor` until it is a `Search_Ambiguity_ListAdapter` instead of reading it at once. I then pin the count to 2 and the label at position 1 to "00185 San Lorenzo (Roma), Italy". Clicking that row should start the results activity, which also happens asynchronously, so I wait on `peekNextStartedActivity`. I expect "La Pergola Nuova", "Trattoria Trastevere" and "Pizzeria Monti", in that order. These names are whatever the offline data for that town holds, so I need to check that the fixture really gives that order.

The filter case has more moving parts. From "around me" results I switch the sort to `radio4` and open the filter form. In the form I pick "around me" again, which sorts by distance. I choose the filter row at position 2 and tap the distinction rows at positions 3 and 4, meant to be Bib Gourmand and the Plate. Two back presses should close the sub-screen and then the form, leaving a result intent. Robolectric does not pass that intent to the caller on its own, so I call `onActivityResult` on the results activity with `REQUEST_CODE_FILTERS` and `RESULT_OK`. That constant has to be reachable from the test. The assertion has two parts: the names become "Risotteria Brera" and "Trattoria Navigli", and the radio group's checked button is `radio1`. That proves the sort chosen in the form wins over the one picked before. The row indices depend on the adapter layout and are fragile, so I should confirm them against the list contents.

The third case is a plain unit check and needs no activity. I build an `AddressLocation` with an empty formatted address, city "Roma" and country "Italy". I pass it into a `Search_Ambiguity_ListAdapter` with the query "roma" and an empty list, then expect `getAdressName(0)` to return "Roma, Italy". The edge case here is an empty string rather than null. The label must not start with a stray separator or blank. The spelling of `getAdressName` has to match the adapter's method exactly.

For the supporting code I need imports for Context, ConnectivityManager, RadioGroup, the ambiguity adapter and `AddressLocation`. `ArrayList` is probably already imported alongside `Arrays`, but I still need to check. I also rely on `host.settle()` and `waitFor` already existing in the class, and I should make sure `waitFor` accepts a lambda and times out instead of hanging.

Together these tests pin down three things. The offline path offers one choice per matching town and lists the chosen town's restaurants. Filters returned from the form are applied and the form's sort is honoured. Addresses without a street fall back to "town, country".